The API base address is typed out as a string literal in every network method of the illustration screen's controller, and again in the message, article, home page and comment code. The copies have already drifted: some classes point at a different host than others, so parts of the app probably talk to different servers. Pointing the app at another backend means editing dozens of literals and hoping none is missed. All network calls in these classes should take the base address from one shared place, so that switching servers is a single edit and every screen agrees.

Right now every public method in IllustrationController builds its own Retrofit client with a hard-coded base URL string and a GsonConverterFactory. That covers the detail fetch, the other-works list, like, cancel-like, like and cancel-like for other works, collect, cancel-collect, the point-selection fetch, giving points, the basic user info call and the report. The comment at the top of getIllustrationDetails even says that a change has to be repeated in every method. In the related classes the same literal appears, but not always with the same value. HomePagesController and ArticleController use one host, and CommentBottomSheetDialog uses another. So the real defect is more than duplication: the copies already disagree.

The cause is simply that there is no single source for the base URL. I want one constant, DBService.BaseUrl, on the Retrofit service interface that every caller already imports and creates. An interface field is implicitly public static final, so each builder can refer to it without an instance, and it lives next to the endpoint definitions it belongs with.

The code itself suggests a bigger refactor: one shared Retrofit instance or a small factory method, so that the builder chain with its converter is written once. I am not doing that here. Every method creates a fresh client inline, and collapsing that touches the structure of a dozen methods in this file and many more elsewhere. It would also raise questions about client lifetime that deserve their own change. Swapping the literal for the constant keeps each method's behaviour identical apart from the host, and it fixes the drift, which is the urgent part. I will update the comment in getIllustrationDetails so it no longer claims the URL must be repeated. The duplication that remains is the converter setup, and the comment will say that instead. The other comments, such as the one on the report method about having no waiting dialog, are about callbacks and stay as they are.

There is one edge case to watch. Retrofit rejects a base URL that does not end in a slash, and every relative endpoint path in DBService resolves against it. So the constant must keep the trailing slash and the same path segments the literals had. Only the host should be settled on. I also need to choose which host is correct. Since the copies differ, some screens will change servers after this, and I should confirm the intended backend rather than pick one arbitrarily.

Beyond this file, MessageController, HomePagesController, ArticleController and CommentBottomSheetDialog get the same substitution, along with whatever other classes still carry the literal. A project-wide search for the path suffix should find any I have missed. The comment in MessageController about changing every method also needs rewording, since that is no longer true.

For a test, I would pin down that a client built the way these methods build it has a base URL equal to DBService.BaseUrl, and that the constant ends with a slash. A check that no source file still contains a hard-coded base address would guard against the drift coming back. Against a mock web server, one call such as likeWork should hit the expected relative path under the configured base.